The playback ticker is hard to read and maintain. Its constructor parameters have meaningless names like `i` and `nativeVideoActivity`. The live-freeze poll stores its playing flag in a variable called `z`. The control-bar and position branches create several numbered local aliases of the activity, and one or two are never used. The visibility check compares against a bare `0`. I want the class cleaned up so a reader can follow each branch at a glance. Behaviour must stay the same: same polling, same logging, same refresh intervals. This matches the cleanup going on in the neighbouring click and poster helpers.

`PlaybackTicker` is a `Runnable` that switches on `kind`. The live poll logs the playing flag, playback state, rendered frame count and position under the "GhostFreeze" tag, then compares frame counts. Case 1 calls `updateControls` and reposts itself every 500 ms while the control bar is visible. Case 2 reads the position and duration and reposts every 1000 ms while the player is non-null. The default case emits the position when the activity is active and running and the player has play-when-ready set. The logic works, but the names hide it. The constructor takes `nativeVideoActivity` and `i`. The poll's playing flag is `z`. Case 1 and case 2 each copy `NativeVideoActivity.activeInstance` into a local that nothing reads. They then alias `this.activity` under another numbered name. The control bar is a `view` tested with `getVisibility() == 0`.

This is purely a naming and readability pass. I rename the constructor parameters to `activity` and `kind` to match the fields. I rename `z` to `playing`, used both in the log builder and in the `playing && frames >= 0` guard. In cases 1, 2 and the default branch I drop the throwaway locals and go through `this.activity` directly. That removes the unused `activeInstance` reads. Reading a static field has no side effect, so the behaviour is unchanged. The control bar local becomes `controlBar`, and the magic `0` becomes `View.VISIBLE`, which is the same constant value.

I could keep one local alias per branch under a clear name such as `activity`. That would be a small, defensible choice. But the field is final and is only read, so referencing `this.activity` directly is just as cheap and shows plainly that there is one activity. For the control bar I do keep a local, because the null check throws `UninitializedPropertyAccessException` and I want that check read from the same value that is later tested for visibility. I leave the poll's odd reuse of `lastReportMs` as a frame counter alone. The existing comment explains it, and changing the field would reach into the activity.

The edge cases are all about preserving behaviour. The uninitialized control bar must still throw before any repost. The repost must still happen only when the bar is visible. Case 2 must still repost only while `player` is non-null. The log message text and field order must stay identical, since someone may be grepping "poll playing=". The `ClickDispatcher` and `PosterUpdater` helpers both get descriptive constructor names, and `ClickDispatcher` also drops its dead `activeInstance` locals and uses `View.VISIBLE` instead of `0`. Keeping the style consistent across them is part of the point.

Testing should pin down that nothing moved. A Robolectric-style test can construct the ticker with kind 1 and check that it reposts at 500 ms when the control bar is visible and not when it is gone. With kind 2 it should repost at 1000 ms until the player is cleared. With the default kind it should emit the position only when active, running and play-when-ready are all true. A test for an uninitialized control bar should still expect the exception.